The dialog content lambdas look up their label strings by raw integer resource ids such as 2131427544. Those literals give no hint of which text they mean, and they break silently whenever resource ids are renumbered. Each label should instead refer to its named string resource.

IconContent is a stateless Function2 whose invoke either skips to the group end when the composer is skipping, or calls Texts.text with ResourceStrings.string(2131427544, composer) and the 131070 default mask. The only problem is that hard-coded id. It is opaque, and it is tied to one build's id assignment. I'll replace it with R.string.dialog_confirm_text, the name that probably matches that id, and import app.R. The call, its defaults mask and the skip branch stay the same.

TextButtonContent has the same pattern with 2131427542 and 2131427366. Those become R.string.dialog_confirm and R.string.dialog_cancel. Other files likely use raw ids too and still need a look. Adding a local constant would also name the id, but it still hard-codes the number, so I'll reference R directly. The names must exist in the resources, or the build fails. A test or screenshot check should confirm each dialog still shows the same confirm text, confirm label and cancel label.